In the mall order list, when the selected status tab has no orders among the pages loaded so far, the screen shows the no-more footer and stops loading further pages. Matching orders on later pages never appear. An empty tab should keep paging until every order has been fetched. The no-more state should be reserved for members who have no orders at all.

Right now isEmpty() reacts to an empty mOrderBeanList, which is the filtered list for the current tab, by showing emptyView, swapping in a NoMoretFooter, and clearing mIsLoadMore. That is wrong when the loaded pages simply hold no orders of that status while the server still has more pages. The user then sees an empty tab they can't pull past. The filtered list alone can't tell "nothing yet" apart from "nothing at all". mAllOrderBeanList can, because it holds everything fetched so far.

My plan is to keep showing emptyView whenever the filtered list is empty, and to turn off load-more and set the no-more footer only when mAllOrderBeanList is also empty. I'll update the comment to match. Stopping paging once everything is fetched is probably handled by a count check elsewhere, and I should confirm that it really ends paging for a tab with a partially empty filter. Tests should cover both cases. An empty tab with non-empty loaded orders keeps mIsLoadMore as it was. An empty overall list shows the no-more footer.